When a walker touches the hero while he is still blinking from an earlier hit, the touch does him no harm but still shoves him 16 pixels away on every tick. He gets pushed out of reach and cannot swing back at the walker. A touch that does not hurt should not push the hero. The melee test should cover this, so that fighting a walker at close range keeps working.

Today applyContactDamage calls player.hurt(stats[5], 0) and then knockBack(player) on every tick of contact. knockBack sets knockbackX to 16 pixels away from the walker without looking at whether the hurt landed, so a blinking hero is pushed even though he takes no damage. I plan to put the condition inside Character.knockBack rather than in the monster's contact code. That way every caller only pushes a target that carries the hit flag 0x40100000, which means a hit has just hurt it. I also need to check where else knockBack is called, to be sure none of those callers relied on an unconditional push.

The existing test, meleeSwingHurtsTheWalker, puts the walker at 400 with the hero at 372 and never makes the hero blink, so it cannot catch this. I'll rework it. First hurt the hero for 1 and wait 500 ms so any push from that hit has played out while he is probably still blinking. Then read his posX and set the walker 12 pixels to his right, close enough to touch. After 150 ms, assert that posX has not changed. Finally, pressing -5 must still lower the walker's hp. The test's name and the class comment should describe the blinking hero.